The order screen's operate fragment no longer builds cleanly against the app's executor helper. Its two calls that hop back to the main thread after confirming receipt or cancelling an order are written the old way. The order screens need to compile again so confirm and cancel still refresh the list.

Today, after `viewModel?.orderConfirm(...)` succeeds, and in the later block where `result` comes back true, `BaseOrderOperateFragment` posts its follow-up work through `AppExecutors.getInstance().mainThreadExecutor().execute { ... }`. That follow-up is the success toast, `setRememberPage(true)` and `refreshList()`. The main-thread executor on `AppExecutors` is probably now exposed as a getter or field rather than a method with that name, which leaves these call sites out of step with it. I'd rather switch both to Kotlin property access, `mainThreadExecutor.execute`, than add a compatibility method back onto `AppExecutors`. The shim would keep two ways to reach the same executor. Property access is the natural Kotlin form for a Java getter or public field.

Nothing about behaviour should move. The `context == null` guard, the early return on a false result and `setLoading(false)` all stay as they are. I should search the rest of the project for other `mainThreadExecutor()` callers, because those would need the same edit. The new Robolectric `OrderListJobTest` covers the `OrderViewModel` path the fragment depends on: confirm receipt once, a second confirm failing with "订单未发货", and cancelling an unpaid order, all run on a background executor.